The two "open alignment" actions in the main window, the normal one and the one-letter-code one, each have their own copy of the same file-chooser and import logic. That includes adding the import filters, showing the dialog, resolving the importer from the chosen filter and running the import. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single shared path for picking and importing an alignment file. Each action should keep only what is specific to it, and user-visible behaviour and error messages should stay the same.

Right now openAlignment and openOneLetterAlignment each build a JFileChooser, add import filters, show the open dialog, and, if the user approves, cast the selected FileFilter to ImportFilter to get an AlignmentImporter<MultipleAlignment> for the selected file and call importAlignment. Each then rejects an alignment with zero sequences with "File contains no alignment", prints and shows IOException through showException, and reports InvalidSequenceException as "Invalid sequence found". The only real difference is the frame each one opens at the end. openAlignment builds an AlignmentFrame from the alignment. openOneLetterAlignment decodes the sequences into a SequenceStructureAlignment and opens a SequenceStructureAlignmentFrame.

I plan to pull the chooser-and-import part into one public static helper. It takes the chooser, adds the filters, shows the dialog, resolves the importer and returns the imported MultipleAlignment. It returns null when the dialog is not approved, and IOException and InvalidSequenceException propagate to the caller. The caller passes the chooser in rather than having the helper make its own, because both callers still need chooser.getSelectedFile() to title the frame. The unchecked cast and the comment explaining why it is acceptable move into the helper, so that assumption sits in one place.

I thought about also moving the empty-alignment check and the exception handling into the helper. I am keeping them in the callers. Error presentation is a UI decision that belongs to each action, and a helper that only loads, returning or throwing, is easier to reuse. The cost is that the roughly ten lines of empty-check and catch blocks stay duplicated in both actions. I accept that, because the messages and their order stay exactly as they are.

On edge cases, cancelling or closing the dialog must leave both actions silent, so each caller returns early on null before anything else happens. The null check has to come before the zero-size check, or cancelling would throw a NullPointerException. An importer that returns an empty alignment still gets the "File contains no alignment" dialog. Exceptions thrown from getImporter or importAlignment still reach the same catch blocks. They pass through the helper now, but the handlers do the same things.

One thing to verify before I commit to this is the filter set. openOneLetterAlignment currently adds Fasta, Clustal and AlignmentML filters and disables the accept-all filter. openAlignment adds Fasta and Clustal first, and I need to confirm the rest of its setup matches. Once both actions go through the shared code, openOneLetterAlignment gets whatever openAlignment's filters are. If the two differ, one action's file types or accept-all behaviour would change. I will also look for other callers that duplicate this pattern and could use the helper, but nothing else has to change for this refactor.

For tests, the helper is the natural target since it is public and static. The dialog makes it awkward to test, though probably not impossible with a stubbed chooser whose showOpenDialog returns a fixed value. The tests should check that a cancelled dialog returns null, that an approved dialog with a Fasta or Clustal filter and a small file returns the expected sequences, and that a malformed file surfaces InvalidSequenceException instead of swallowing it. At the action level, a manual check that cancel, empty file and bad file each behave as they do today in both menu entries is probably enough.